In the SNMP service, local variables that hold a snapshot of the agent fields are all named `a`. That name is used both for the SNMP4J `Agent` snapshot and for the `SelsarioSnmpAgent` snapshot, sometimes only a few methods apart. When reading or reviewing the class, you cannot tell which agent a method is working with without scrolling back to the declaration. The agent start method already calls the `SelsarioSnmpAgent` instance `mo`. I want the local names to be consistent and self-describing across the class, with no change in behaviour.

The class keeps two volatile-style fields, `agent` (an SNMP4J `Agent`) and `selsarioAgent` (a `SelsarioSnmpAgent`). Nearly every public method copies one of them into a local before a null check and a call. The copy guards against the field changing between the check and the use, since `stopAgent` nulls both fields. Both kinds of local are named `a`. Examples are `isServiceRunning`, `setCustomerInfo`, `sendNotification`, `renderSNMPTable`, `recreateAllEntries`, `syncSnmpDbEntries`, `syncPoolDbEntries` and `getSnmpAgentStatus`, plus the start and stop paths. In the start method, `a` is the newly built `Agent`, while the `SelsarioSnmpAgent` built right before it is called `mo`. In `stopAgent`, `a` and `mo` sit side by side. So `a` means the SNMP4J agent in some places and the Selsario managed-object agent in others, and a reader has to check the type every time.

I'll settle on one name per type. The SNMP4J `Agent` local becomes `snmpAgent`, which says what it is and can't be mistaken for the field `agent`. The `SelsarioSnmpAgent` local becomes `mo`, because the start method and `stopAgent` already use that name for the same object. Reusing an existing name means fewer renames and keeps the class consistent with itself. I considered names like `selsario` or `snmpMo`, but they would force renaming `mo` in the start method too, for no extra clarity.

The snapshot-then-check pattern stays exactly as it is. Each method still reads the field once into a local and only uses the local afterwards. The null checks, the order of `agent = null; selsarioAgent = null;` in `stopAgent`, and the failure handling in the start path all keep their current form. That handling calls `snmpAgent.stop()` and then `mo.cleanUp()` before rethrowing, and on success the start path assigns `selsarioAgent = mo` before `agent = snmpAgent`. None of this changes; only identifiers do. I need to be careful in the start method, where `mo` is already in scope. Renaming `Agent a` to `mo` there would clash, and that is exactly why the `Agent` local gets a distinct name. In the other methods apart from `stopAgent`, only one snapshot local exists, so naming it `mo` causes no shadowing or collision.

I should also make sure no parameter or other local in these methods is already called `snmpAgent` or `mo`. In `renderSNMPTable` the parameters are `tableType`, `reconfigType` and `datasetPath`, so there is no conflict. In `setCustomerInfo` the only other local is `ci`. Within these hunks the lambda-free code has no inner scopes that would capture the old name. Log messages mention "SNMP agent" in text only, so they don't need changing.

Nothing outside this class should depend on local variable names, so no other file needs touching. The public method signatures, including `renderSNMPTable` and `getSnmpAgentStatus`, stay as they are. The whole change is a rename inside method bodies, so the compiled behaviour should be identical.

Since this is a pure rename, existing tests should pass unchanged. Useful tests to keep or confirm: `isServiceRunning` returns false when no agent is started, `getSnmpAgentStatus` returns `SelsarioSnmpAgent.AGENT_CREATED` while `selsarioAgent` is null, and the delegating methods are no-ops when stopped. After a successful start, `isServiceRunning` should be true and `stopAgent` should clear both fields. A clean compile is the main check, because a missed rename or a name collision would show up as a build error rather than a runtime difference.